Mailing the event log from the log screen fails or misbehaves on current Android. The log is written to a file in the root of shared external storage and attached as a plain file path. Newer Android versions reject that kind of attachment. Storing it there also leaves patient event data readable by any app that has storage access. The mail also declares a malformed text type, and the same type appears in the show-log mail. I want the log attachment to reach the mail app reliably, with the file kept private to our app. The text type should be declared correctly.

Right now writeLog and writeLogAppending in LogActivity both build ecmlog.txt under Environment.getExternalStorageDirectory(). The mail task then attaches it with Uri.parse("file://" + path), and the intent type is "plain/text". EpiCareFreeActivity's onPause deletes the same external file. Handing a file:// URI to another app through an intent is refused on newer Android versions. Writing to the storage root also depends on storage permission and leaves the log where other apps can read it. The type string is simply backwards. ShowLogActivity has the same "plain/text".

My plan is to write the log into getCacheDir() and share it as a content URI from a FileProvider whose authority is getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open it. I could keep using external storage with an app-specific folder, but the file only needs to live long enough to be mailed. The cache is the natural home for it, and the grant flag limits access to the receiving app. The provider needs a manifest declaration and a paths resource exposing the cache root. I still need to add those and check that the authority string matches exactly. Otherwise getUriForFile throws at mail time. onPause in EpiCareFreeActivity has to delete from getCacheDir() instead, and both mail intents switch to "text/plain".

While I'm in the writers, I'll move the BufferedWriter into try-with-resources. Today close() is skipped if write throws, which leaks the handle. writeLog opens with append false and writeLogAppending with append true, and that behaviour stays as it is. The existing exists-then-create step is harmless with the cache directory, so I'll leave it.

The test should mail twice from LogActivity with 499 added entries plus the initial ones. Each round it should assert that the EXTRA_STREAM URI has scheme "content" and that the read-grant flag is set. It should read the attachment back from the cache directory using the URI's last path segment. The existing checks stay: exactly one mail header and 500 alarm lines, so a second mail still rewrites rather than accumulates. One catch in Robolectric is that FileProvider caches its path strategy in a static map. That map would keep a previous test's data folder, so setUp needs to clear it by reflection before each test.